The epoxy model base classes, including ProductRepoListModelBase, extend Epoxy's holder-model class and override its bind hook through the unclear short names `p` and `a`. They should use Epoxy's readable, documented API names, so the code is understandable and maintainable.

ProductRepoListModelBase extends `p<ProductRepoListHolder>` and overrides `a(ProductRepoListHolder)`, which calls `holder.bindRepo(repo, rxBus, position)`. The names `p` and `a` are unclear and tell a reader nothing. The same pattern appears across the epoxy package: BaseSpaceModel, UserVideoBaseModel, HomeActivityModel and others extend `p` and override `a`. BaseDividerModel also uses `m`, `l()` and `d()` for the holder type, holder creation and default layout. I will switch every one of them to EpoxyModelWithHolder with `bind`, and, where needed, EpoxyHolder, `createNewHolder` and `getDefaultLayout`. That way the overrides still match the superclass methods after the rename.

For this file, bind behaviour stays the same: it forwards repo, rxBus and position, and the fields keep package-private access. The risk is an override that no longer matches the superclass, which would silently break binding, and @Override catches that at compile time. The remaining files still need a look, along with any generated subclasses that refer to the old names. A test should confirm that binding a model calls bindRepo with its current field values.